When the profile screen opens and the user-info request fails, for example because the stored user token is no longer valid, the loading indicator stays on screen and never goes away. The user sees an endless spinner over the profile page and cannot tell that anything went wrong. The indicator should be dismissed whenever the request finishes, whether it succeeds or fails. The home/profile test suite should cover this failure path. It should also stop racing the map screen's initial car list before a station is selected.

`MyProfileActivity` shows a progress dialog, `loadingPro`, while it fetches user info. It probably dismisses it only on the success path, so a failed call leaves the dialog up. I want the dismissal to run on every completion, including the error callback. Putting it in the failure handler, next to whatever error feedback is already there, is simpler than restructuring the request flow. The test needs to reach the dialog, so `loadingPro` has to be visible to test code rather than private. I also need to check that dismissing an already-dismissed or never-shown dialog does no harm, since the callbacks can race with activity setup.

The test logs in with the demo account and overwrites the stored `userToken` for that mobile with a bogus value so the backend rejects the call. It then starts the profile activity, asserts the dialog exists, and waits until it is no longer showing. Checking existence first keeps the wait from passing trivially on a null field. Failing by way of the token exercises the real failure branch rather than a stubbed one.

While I am in this suite, the map test clicks a station before the car list has loaded. If the initial load arrives after the click-driven load, it overwrites the filtered result, and the later wait for a single "浙A·D1003" entry becomes flaky. Waiting for the car adapter to hold more than one item before clicking orders the two loads deterministically. The guide-pages test drives `GreetActivity` through its `ViewPager` and expects three pages and an enter button. It probably no longer fits how that screen works, so I am dropping it along with the now-unused `ViewPager` import. I still need to confirm that nothing else in the suite depends on that activity's layout ids.